The coroutine state class for callPrayerByDaysAPI extends the unclearly named base l9.c_2 and takes a j9.c_2 completion. This hides what it actually is. It should read as a standard Kotlin coroutine continuation so maintainers can follow the suspend machinery consistently with the sibling classes.

CallPrayerByDaysApiContinuation holds the resume state for PrayerApiManager's callPrayerByDaysAPI. That state is three saved values, a flag, label and result. Right now it extends l9.c_2, and its constructor takes a j9.c_2 completion, which it passes straight to super. Both names are unclear. From how they are used, they are probably the Kotlin runtime's ContinuationImpl base and the Continuation interface. The same move is being made across the other continuation classes, such as PrayerApiExecuteTaskContinuation and ExecuteTaskContinuation, so this class should match them.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then change the superclass and the constructor parameter type. I'll keep the generic bound `? super CallPrayerByDaysApiContinuation`. The fields, the super call and the manager assignment stay as they are. Call sites that build this continuation still pass a completion of the enclosing coroutine, and those probably need a look to confirm they type-check against Continuation. A test should check that calling callPrayerByDaysAPI still suspends and resumes correctly, with label and result behaving as before.